Three methods on the editor's FragmentHost interface, setMode, setRatio and setScale, have names that do not say which editor panel or state they drive. Anyone wiring a fragment to its host has to guess. Each should be named after what it actually configures, with behaviour unchanged.

FragmentHost is the contract that editor fragments use to push state back to their host. It has setPage, setPosition, setRange, setFrame, setBorder, setShadow, setAlpha and setTextStyle. Most of those names line up with a feature. setMode(cornerRadius, textureIndex, blurPosition), setRatio(ratioIndex, index, scrollPosition, ratio) and setScale(index, start, end, scale) do not. They read as generic verbs, so a caller cannot tell which screen they affect. I plan to rename them to setSticker, setAnimation and setTransform. These probably match the sticker, animation and transform panels that call them.

I will keep the parameter lists and their order exactly as they are. The change stays a pure rename, and no argument can get shuffled along the way. Because this is a Java interface, every implementing class and every call site must move to the new names in the same step, or the build breaks. Other classes have their own methods named setMode, setScale or setRatio, and those must be left alone. I will only touch references resolved through FragmentHost. A successful compile is the main check. A quick pass through each editor panel should then confirm that the host still receives the same values.